When the sizing comparison screen opens, the seek bar thumb sits at the wrong spot for the size in the label, and the on-screen guide ring always draws at 8 mm whatever the current size is. Both should reflect the actual current size.

In setup, the seek bar's progress is set to 16, then the max to 100, then the label to currentSize plus "mm", and then the progress to currentSize itself. The first value of 16 equals twice the default size of 8. That suggests progress counts in half-millimetre steps, and the listener probably divides by two. I should confirm that in onProgressChanged. If so, setting the raw currentSize puts the thumb at half the right position. Setting currentSize * 2 fixes this and keeps the listener's existing mapping unchanged.

In the screenType 0 case, drawGuide is passed a fixed 4 mm radius, scaled by density. Its comment ties that to the default of 8, so any other starting size draws a mismatched ring. The radius should be half of currentSize times density, and I keep Math.round. A test should open the screen with a non-default size and check both the thumb position and the guide radius.